PartyDetail and the related value classes in billing and sync do their null-parameter checks and field equality through a helper class, support.j_2, whose short names e and a say nothing about what they do. These classes should rely on the standard Kotlin runtime intrinsics instead. The null checks and equals behaviour must stay exactly the same, and readers should be able to tell what each call does.

PartyDetail checks that name, group and type are non-null in its constructor and in copy by calling j_2.e with the parameter name. Its equals compares the three string fields through j_2.a. The names are opaque, and the same helper appears across the billing and sync wrappers such as Bank2, PersonName and StockReport. An income class in another package does the same job through a separate Checks class. I want one well-known runtime to carry these calls. Intrinsics.checkNotNullParameter and Intrinsics.areEqual match the current semantics: a null-safe check keyed by the parameter name, and null-tolerant equality. So I swap the import and the calls and touch nothing else. The copy method still builds only from its arguments.

PartyDetail has only String fields, so no overload ambiguity arises here. The double comparisons in StockReport and Amount need an explicit Object cast so they resolve to the boxed overload. I should check that whatever exception checkNotNullParameter throws, and its message, still satisfy callers that catch the old one. Once nothing refers to j_2, it can probably go. A test should pin down that a null name, group or type throws, and that equals holds field by field.